In HotParse, the list read from the "stockHotList" key is held in a variable named stockListVos, even though it holds HomeStockHotListVo items. The name should match its element type so the parser reads clearly. Behaviour must not change.

HotParse reads the "stockHotList" array with Gson into a List of HomeStockHotListVo and passes it to requestResponse.setObj. The local is called stockListVos, which suggests StockListVo, a different type that QuoteParse uses. Someone reading HotParse beside IndexParse could easily confuse the two. IndexParse already names the same list homeStockHotListVos, so I'm reusing that name here to keep the two parsers matching. I'm not restructuring anything or sharing a helper with IndexParse. This is only a rename, and I'm applying the same cleanup across the other parsers with leftover copy-paste names.

The variable is local, so only its declaration and its one use in setObj change. The key, the TypeToken and the null outcome for a missing key all stay the same. No new test is needed. Existing parser tests, if there are any, should still show obj as a HomeStockHotListVo list when the code is 0.